The confirmation dialog for deleting a document category passes bare numbers for its option type and message type, and the reply is compared against a bare 0. This is hard to read and easy to get wrong. The calls should state plainly that this is a yes/no question, and the check should say that deletion happens only on "yes".

Right now DokumentenkategorieLoeschenAction calls UiUtils.showMessageDialog with the literals 0 and 3, and it removes the category only when the returned modus equals 0. The comment explains that 0 is the first option. Nothing in the call itself says that 0 means yes/no buttons, that 3 means a question icon, or that a return of 0 means "yes". I replace these with JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION, and add the javax.swing.JOptionPane import. Those are the standard Swing constants for 0, 3 and 0, so the behaviour stays the same.

Another option would be to wrap this in a dedicated helper for confirmation dialogs. Spelling out the constants is the smaller step, though, and the Basis panel's revision-safety prompt gets the same edit so the two calls match. Answering "no" or closing the dialog still leaves the category in place, because only YES_OPTION triggers removeFromSystem. A test should check that only the yes answer deletes the category.